The background color constants in the BCOLOR interface have two misspelled names for the light green and light yellow entries: each is missing its T. This makes them inconsistent with the other LIGHT* names and hard to find. The names should be spelled correctly so callers can use the expected names.

In BCOLOR, most of the light variants are spelled LIGHTGRAY, LIGHTBLUE, LIGHTCYAN, LIGHTRED and LIGHTMAGENTA. The entries for 0xa and 0xe are spelled LIGHGREEN and LIGHYELLOW. Anyone typing the natural name gets a compile error. I'll rename them to LIGHTGREEN and LIGHTYELLOW and keep their values 0xa and 0xe unchanged, so behaviour stays the same wherever they are used.

I could keep the old names as deprecated aliases next to the corrected ones, but the interface is a flat list of constants. A duplicate would clutter it and leave two names for each value. The catch is that renaming breaks any existing reference to the old spellings. I still need to search the project for LIGHGREEN and LIGHYELLOW and update those uses. There is no new logic to test. A compile of the whole project confirms nothing still refers to the old names.